In the StringDecoder2 Handler, the log tag constant is called `active` and the singleton held in the nested ActivityProvider is called `enabled`. Neither name says what the field is, so the class is hard to follow. They should get names that match their roles, with no change in behaviour.

StringDecoder2 extends Handler on the main looper. It keeps a static `active` string set to the class's simple name, which is only ever used as the tag for Log.e in the constructor and in the no-listener branch. The nested ActivityProvider holds a static `enabled` instance that its get() returns. Both names are misleading: `active` sounds like a state flag, and `enabled` sounds like a boolean. I'm renaming them to the usual Android forms, TAG for the log tag and INSTANCE for the singleton, the same way the related pool and task classes are moving to names like getId and runTask.

This is rename-only. Both fields are public static, so other code may read StringDecoder2.active or ActivityProvider.enabled, and the project still needs a search for those. The outer get() probably delegates to ActivityProvider.get() and keeps working. A test only needs to confirm that get() still returns the same instance each time and that dispatch with and without listeners behaves as before.